The binding classes map views to slots using hard-coded numeric resource ids in their static `sViewsWithIds` tables. These numbers go stale whenever resources are added or reordered, and then lookups fail or hit the wrong view. The mappings should follow the current resource ids automatically.

Today `PageListBindingImpl` fills `sViewsWithIds` with literal integers such as 2131362555, 2131362434 and 2131362476. The comment says these are slot 1 refresh, slot 2 page state and slot 3 list. Those numbers are only valid for one particular resource table. When the app's resources shift, the ids no longer match the layout, and the views in those slots come back null or are cast to the wrong type. The same literal values appear across many binding classes. For example, 2131362434 is used for the page state in several of them, so this is a systemic problem.

I replace each literal with the matching `R.id` field, here `refresh_layout`, `psl_state` and `rv_message`, and import `com.ellevan.romance.R`. I keep the slot numbers unchanged so the constructor casts still line up. I do this in every binding rather than keeping a lookup table of numbers.

The main risk is mapping a number to the wrong name, so I should check each name against the layout and against the cast that uses its slot. A test should inflate each layout and assert that every slotted view is non-null and has the expected type.